UtilsBase no longer compiles against the reworked engine and util code. PairLongString now lives in another package, the news date accessor has a new name, and AdPlacements resolves a campaign under a new name. Update UtilsBase to match so the app builds again, with no change in behaviour.

UtilsBase still imports PairLongString from ru.pelraro.webimage. It reads the news timestamp through getDate() and maps the referrer's utm_campaign value through AdPlacements.fromUtmCampaign. The surrounding code has probably moved on: PairLongString is now nested inside JSONParserBase in the contentapps engine parsers, the news model exposes the publication timestamp as getPubDate(), and AdPlacements offers a more general fromKey. I'm keeping each call site's logic exactly as it is and only changing what it points at. The date helper should still return null for a null news item or a date of zero or less. Otherwise it should pass the millisecond value to formatRelativeDate.

For the referrer, only utm_campaign picks the placements. A missing key still hands null to the lookup, so I need to confirm fromKey handles null the way fromUtmCampaign did. The comment there still names fromUtmCampaign and should be updated too. I also need to check that getPubDate returns the same milliseconds as the old getDate. A test should pin down three things: the null and zero date cases, a positive date being formatted, and an absent utm_campaign giving the same placements as before.